When a venue is loaded from JSON, its team ids are reset through a call that casts null to SerializableSparseArray. That type is imported only for this cast. The venue class should stop depending on it, with team-id initialisation unchanged.

When the venue fields are filled from the JSON object, the code sets the address, capacity and team ids, then marks the entity ready and not full. The team ids come from SDMTeam.getTeamIds called with a null that is cast to SerializableSparseArray. The class uses that utility type nowhere else, so the whole import exists only to type a null argument. The cast was probably there to pick between overloads of getTeamIds. I want this class free of that dependency.

The simplest fix is to pass a plain null and drop the import, so the argument is no longer tied to SerializableSparseArray. Before doing that I need to check SDMTeam's getTeamIds. A bare null only compiles if exactly one overload fits, or if one overload is clearly the most specific. It should also resolve to the method that was called before, or the team-id value could change. A test should build a venue from JSON and check that its team ids match what getTeamIds(null) returned before, and that the ready and full flags stay as they are.